When a file is opened in the viewer from the Files or Offline screens, the viewer is not told whether that file is read-only. It gets the file's ETag instead. The viewer needs the read-only state so it can behave correctly for files the user cannot change. All disk-item viewer requests should also carry the same basic data: MIME type, a title taken from the display name, and the path.

Today the search, files and offline entry points in MainRouter each build a request from the FileItem. They read the MIME type, path, display name, media type and ETag through getter calls, and they fall back to "application/octet-stream" when the MIME type is null. The files and offline requests take an ETag where the viewer really needs the item's read-only state. I am moving all disk-item viewer requests under a shared abstract request whose core properties are mimeType, title and path, in that order. The request constructors probably change to put the title (the display name) before the path, and the router has to follow that order. Both values are strings, so a swapped argument would still compile, and I need to check each call site carefully. The files and offline requests now take item.isReadonly. The search request keeps an ETag, which it reads through getETag().

FileItem's accessors also need a look. I read mimeType, displayName and isReadonly as properties, so their declarations have to match. The MIME fallback and the pass-through of a nullable id stay as they are. The request classes themselves change alongside this. A test should check for each entry point that the display name lands in title and the path in path. It should also check that the read-only flag reaches the files and offline requests, and that a null MIME type still becomes "application/octet-stream".